When an order saved by an older version of the app carries a service charge on a line with several units, the refund amount suggested for those units is cut short. The charge is split across the units at the precision of the stored amount, so a charge of 1,000 over three units counts as 333.3 per unit rather than 333.33. The suggested refund comes out about ten cents low for three units, and the gap grows with the count. Each unit's share of the service charge should be worked out to two decimals, so cashiers see the amount they expect.

In ShopTableRefundProductProxy, the per-unit refund is built from the line's final price. The average discount and average service discount are taken off, tax and takeaway are added, and the service charge divided by the remaining quantity (getCompatCount minus getCompatRefundQuantity) is added too. That sum is then multiplied by the quantity being refunded. The division of the service charge uses BigDecimal.divide with only a rounding mode. That form keeps the dividend's scale, and the comment above it says so: 1.0 ÷ 3 gives 0.3.

This is the cause. BigDecimal.valueOf(1000.0) has a scale of one, so 1000.0 ÷ 3 rounds to 333.3. Over three units that is 999.9 instead of something close to 1,000. The precision of the result depends on how the double happens to be written, not on the money being handled. This path probably only matters for orders from older versions that keep the service charge on the product line, which is why the test sets the version code to 47.

The fix is to give the division an explicit scale of two with HALF_UP, so 1,000 ÷ 3 becomes 333.33. I also update the comment so it says the service charge is divided to two decimals. I considered multiplying by the refund quantity before dividing, which would give exactly 1,000 for a full-row refund. But it would change the per-unit order of operations that the rest of the formula follows. With partial refunds, separate refunds could then add up to more or less than the charge in ways that are harder to reason about. A fixed two-decimal unit share matches the currency's precision and keeps the current shape. The cost is that a full refund of three units returns 999.99, a cent under the charge. That is the value the test pins down.

Edge cases: the remaining quantity must still be non-zero, as the comment requires. Nothing changes that guard, so a divide-by-zero there is unchanged. Charges that already divide evenly, or that have more significant decimals, now round to two places instead of keeping the dividend's scale. Only service charges with fractional unit shares should see a difference; those stored with fewer than two decimals gain precision, and those with more lose it. The other terms (price, discounts, tax, takeaway) are not divided here and stay as they are.

For the test, I settle a counter order of Ikan Bakar and three Jus Alpukat and pay it in cash. I then rewrite the stored cold order as an old-version order: version code 47 and a service charge of 1,000.0 on the juice line, saved through the ColdOrderDto DAO. Refunding the whole juice row should show Jus Alpukat with a refund quantity of 3.0 and a suggested amount of 50499.99. That is the three juices with their 10% tax, plus 333.33 of the charge each. The old rounding would give 50499.9, so the assertion, at a 0.001 tolerance, tells the two apart.

Getting to the refund screen of one row takes a long click-and-wait sequence. The existing partial-discount refund test already does it inline for row 0. I am pulling that sequence into a helper, refundOfRow, that takes the row position. Both tests then reach OrderRefundActivity the same way, and the existing test keeps its behaviour by passing row 0.